Many network calls, in the match API and the prophecy API among others, get back a JSON list. They turn it into a typed list of beans through a builder step whose one-letter name says nothing about what it does. Someone reading these chains cannot tell that the step parses the body as a list of the given class rather than as one object. The comments beside several calls try to make up for this. The wanted outcome is that every list-returning request says plainly that it parses a list. Responses, callbacks and error handling must stay exactly as they are.

Each endpoint in this file builds a request the same way. It calls getApi on a RequestBuilder2, adds its parameters, then calls `.r(SomeBean.class)`, then `.b(e.e(callback.getOwner()))`, and last `.b(success, errorConsumer)`. The success lambdas hand `data` to helpers such as onGetBasketSingleScoreDataSuccess or deliverFBDistribution, or straight to `callback.onSuccess`. In the prophecy API the matching callbacks are typed as `ResultCallback2<List<MatchItemWholeBean>>` and similar. So `r` is the step that parses the response body as a list of the given element class. Its name gives no hint of that. The comments near these calls, about a result being "matched to that generic type" or Distribution "for that to hold", are working around the missing name.

The problem is readability, not behaviour. A one-letter step in the middle of a fluent chain is easy to confuse with whatever step parses a single object. It also makes a wrong element class hard to spot in review. I want the step that parses a list to be called `asList`, so the chain reads as "parse as a list of SingleScoreBean" and matches the `List<...>` type the callback already expects.

I could have added more comments at each call site, or wrapped the whole chain in a helper on NetworkApi. Comments do not stop the next caller from misreading `r`. A helper would hide the chain, while each endpoint still needs its own parameters, its owner-bound step and its own error consumer, such as SingleScoreErrorConsumer, CareerStatErrorConsumer or SurveyScheduleErrorConsumer. Naming the step on the builder keeps every chain's shape and only makes its meaning explicit. Parameters, URLs, the owner step and the error consumers all stay as they are.

The main risk is changing behaviour by accident. `asList` has to use the same parser and the same element type as `r`. It must also treat empty arrays, null bodies and wrapped response envelopes the same way, or endpoints such as the team rank, promotion chart or best-type lists could start sending nulls where they used to send empty lists. Both the basketball and soccer best-type endpoints use TeamArchive. That must stay true, and it is a good place to confirm that `asList` keeps the element class per call and does not cache it per endpoint. I also need to make sure that only list-returning calls are switched. A call that parses a single object must not get `asList`, or its callback generics will no longer line up.

Other classes use the same step: ProphecyApi's bullet list, rank search, hot search, match filter and trend calls, and probably more. All of them need the same change so the old name does not linger in some places. Whether `r` should remain, for example as a deprecated alias, still needs a look across the project. If nothing else calls it, it can probably go. If anything still does, that caller needs migrating or the alias has to stay for now.

A test should pin down that for one representative endpoint, a JSON array body reaches the success callback as a list of the right bean type, with its items in order. An empty array should arrive as an empty list, and a failed request should still go to the endpoint's own error consumer. Comparing `asList` against the old path on the same body would show the two produce equal results. Compiling every touched call site confirms the callback generics still match.